The text entry code and its tests speak in bare numbers. The keypad checks compare against 48 through 57, 42 and 35, and the editing keys are just 1, 2, 5 and 6. A reader has to know MIDP's key code and game action values to see that 5 means "commit or add a space" and 2 means "delete". The tests are even harder to follow, since an array like {'2', '3', 2} mixes characters and opaque integers. I want the keys named for what they are, with the typing behaviour left exactly as it is.

Right now `TextInput.handleKey` treats codes 2 and 1 as "drop the pending character, or else delete the last one". It treats 5 and 6 as "commit the pending character, or else append a space". `mapKey` turns 49–57, 48, 42 and 35 into key table indices, and digit mode subtracts 48 to get the digit. `Game.keyPressed` decides what counts as a keypad key with the same literals. Those small numbers are MIDP's game action values (UP, LEFT, RIGHT, DOWN), and the larger ones are the KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND codes. Nothing in the code says so, and the `commitPending` javadoc even calls them "key codes 5 and 6".

The fix is to use `javax.microedition.lcdui.Canvas` constants everywhere those literals stand for keys. I could add private constants in `TextInput` or in `Constants`, but that would only rename values the platform already names, and `Game` extends a canvas, so it can use `KEY_NUM0` and the rest unqualified. In `TextInput` and in the test I import `Canvas` and qualify the names. The offsets become `keyCode - Canvas.KEY_NUM0` in digit mode and `keyCode - Canvas.KEY_NUM1` in `mapKey`. Because the constants have the same values as the old literals, the ranges, the 10, 9 and 11 indices for 0, * and #, and the branch order all stay the same.

One point needs care. `handleKey` receives keypad codes as they are, but the editing keys arrive as game actions. That path is probably in the part of `keyPressed` that forwards `getGameAction`, and I should check it. So LEFT, UP, RIGHT and DOWN are the right names there, not raw key codes. The `commitPending` comment should say RIGHT and DOWN.

The tests in `TextInputTest` need the same treatment so they read as key presses: LEFT and UP delete, RIGHT and DOWN commit or add a space, and a stray RIGHT in digit mode is ignored. They should still assert the exact strings they assert today ("a", "b ", "b d", "b", "52", "abc"). That pins down that the rename changes nothing about what each key does, including the trimming of edge spaces on commit and the max-length behaviour.